Two crawl animation bugs need fixing. When a player goes from a slide straight into a crawl, the slide animation stays playing on top of the crawl. A crawling player moving forward and to the left has their body turned to the wrong side. Both look wrong in game, and a remote player's crawl should turn the same way as the local player's.

The crawl-direction code computes rightVal from the velocity and look vector, then takes its sign as the strafe input to strafeOffset. But strafeOffset counts left as positive, so the body twists to the mirror side when strafing. I'll negate the sign where it feeds strafeOffset. This keeps the 0.2 dead zone relative to forward speed and leaves the rightVal formula alone. In the test I give the remote player a velocity of (0.05, 0, 0.05) and assert that f_20883_ equals -0.4f * 45f within 1e-3, the same turn the local player gets.

The slide layer is only reset in the slide-related branches. The default branch, which resolves crawl and other keyframe animations, never touches slideLayer. So going from a slide, or its easing period, into prone leaves the slide animation playing. I'll clear slideLayer at the top of the default branch, before the missing-keyframe early return, so it is cleared even when no animation resolves. The test sprints, presses sneak, ticks, presses prone, ticks, then asserts that the crawling animation is playing and the slide layer is null.